The preloader warms up several content providers (yellow-page SDK, area, call log, contacts) by acquiring an unstable provider client for each one. The client it gets back is thrown away without being closed. Every preload therefore leaves a provider reference held, which keeps the connection to the provider process alive for longer than it needs to. Warming up the providers should leave nothing behind: each client should be released right after it is acquired, and the warm-up effect and latch behaviour should stay as they are.

Right now each preload path calls `acquireUnstableContentProviderClient` on the context's `contentResolver` and ignores the returned `ContentProviderClient`. This covers the yellow-page authority when `LazyLoadFeatureOption.isYellowPageSdkEnabled()` is true, the `ProviderConfig.AREA_AUTHORITY` URI under `FeatureOption.AREA_ENABLED`, and the call-log and contacts URIs from `SyncSourceSetting`. The acquire call is what starts the provider process, and that part works. But a client that is never closed keeps its unstable reference until it gets garbage-collected, and probably logs a leak warning under strict mode. The comment above `preloadCallLog` describes only the warm-up and says nothing about releasing the client.

The smallest fix is to chain `?.close()` onto each acquire call. The method returns null when the provider cannot be resolved, so the safe call covers that case with no extra branch. I prefer this over a `use {}` block or holding the client in a field. Nothing in these paths queries the provider afterwards, and keeping the client around would only make the lifetime question harder. The acquire-then-close call sits inside the existing try blocks, so the `finally` sections that count down and clear `callLogLatch` and `contactLatch` (and the area path's latch) still run even if acquiring or closing throws. I'll extend the `preloadCallLog` comment to say the client is closed again at once.

A test should check that, for each enabled provider, one client is acquired and closed. It should also check that a null return from `acquireUnstableContentProviderClient` does not throw, and that the latches are still counted down afterwards.